The photo and crop flow in the watch-face editing screen decides between the legacy file-URI path and the MediaStore path by comparing the SDK level against a bare number, 30, in three places. That hides which Android release the branch means and is easy to mistype when the logic changes. The checks should name the release they mean, and behaviour on every device must stay exactly the same.

Today three checks compare Build.VERSION.SDK_INT with the literal 30. One picks mTakePhotoUri from getUritakephoto() or Uri.fromFile on the DCIM file. One, in the crop result, decides whether to decode from mUritempFile below 30 or from the crop file behind mCropUri. One, when building the crop intent, replaces EXTRA_OUTPUT with getUriCrop(). The nearby comments already speak of "API 30", but the code gives a reader no name for the release. Build.VERSION_CODES.R is 30 (Android 11), so I swap the constant in and keep every operator as it is: >= in the take-photo and crop-intent checks, < in the result check. The two sides of the split must stay exact complements, or a device at exactly API 30 would write the crop to one URI and read it from another. Writing the literal in some places and the constant in others would also leave the file inconsistent, so all three change together.

I leave the comments as they are, since "API 30" is still accurate. I am not pulling the checks into a shared helper, because that is a larger refactor than this readability fix calls for. The compile SDK must define VERSION_CODES.R, which it probably does given that R-era APIs are already used here, but that still needs a look. Nothing should change at runtime. A manual run of take-photo and crop on devices at API 29 and at API 30 or above should confirm that each path still reads back the image it wrote.